The nearby-stops view model has fallen behind the shared code around it. It still uses the old names for the station model, the header helpers and the repository lookup, and it is not provided through Hilt the way the other departure view models should be. When the user is outside the service area, the list should show a row saying the stops are outside the VMT area instead of a "load more" header. Tapping the favourite star should store the new favourite state, matching what the UI shows.

NearByViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt probably cannot hand it to the fragment through its view-model factory. SearchViewModel is getting the same annotation, and I want all of them wired the same way. The shared station model now calls its departure cap maxVisibleDepartures instead of size. The repository lookup takes stationId instead of id. The header helper takes isOutsideVmt instead of loadMore. So the copy in markAsFavorite, the getFavoriteStation call and the out-of-reach branch all need updating. In the out-of-reach branch I keep the R.string.nearby header and only swap the trailing row for the outside-VMT one, and I reword the comment to match.

markAsFavorite is a real behaviour fix. It passes station.toDbStopModel() to markStationFavorite unchanged, but the UI update posts a copy with isFavorite inverted. Unless the repository inverts the flag itself, the stored value and the star on screen disagree. I flip isFavorite on the DB model before handing it over, the same fix StopDeparturesViewModel is getting, so the caller decides the new state. I should check that markStationFavorite no longer toggles internally. If it still does, the flag would be flipped twice.

The when over the resource status gets an empty else branch so it stays exhaustive if the status type gains cases. The loading state stays a no-op. Tests should check that toggling a favourite twice in a row leaves the stored flag where it started, with the posted UpdatedStation matching the store each time. They should check that the out-of-reach path posts DbResource.OUT_OF_REACH and a list ending in the outside-VMT row. They should also check that maxVisibleDepartures on the posted station equals the size passed in.